The notification dialogs still import function, list and null-check helpers from ad-hoc packages such as functions, collections and jvm. The rest of the codebase is moving to the standard Kotlin runtime types. Until this file moves too, its callers see mismatched types, for example for the onSave callback of showRescheduleDialog. Behaviour must stay exactly the same, only with the standard types.

This file imports Callback3, Function0/1/2, ListOps, EmptyList and Intrinsics from bare packages (functions, collections, jvm). The other screens are switching to kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.collections.* in the same pass. For example, CardReviewContent and WidgetSheetLambda now implement Function3 instead of Callback3. showRescheduleDialog takes onSave as a Callback3. Once callers pass Function3 lambdas, the signature has to become Function3, or the call sites stop matching. Likewise, the search section uses ListOps.take(matching, 20) to cap each category at 20 hits. I expect CollectionsKt.take to do the same, but I should confirm the cap stays at 20 and that categories without hits are still dropped. The checkNotNullParameter calls keep working with the kotlin.jvm.internal version.

I'm changing imports, the one parameter type and the ListOps.take call, nothing else. A local adapter around Callback3 would keep two parallel type families alive, and removing those is the point of the migration. ArraysKt, CollectionSizer and the other project imports stay as they are. I still need to check whether anything else in this file, or in its callers, uses Callback3 or the old EmptyList. A test should open the reschedule dialog and check that onSave is invoked with its three arguments. Another should run a search with more than 20 matches in one category and confirm exactly 20 are kept.